When a different server is configured through the server_ip / server_port setting, the logger still sends logs and files to the fixed default URLs, and the app base URL stays fixed at the default host. Logging and these requests should follow the configured server, and keep the defaults when none is set.

Right now initLogger passes LOG_SERVICE_URL and FILE_URL straight to LoggerStatic.init, with FILE_URL reused for the three file parameters. BLAServiceConfig.baseUrl is a static string built once from SERVER_IP_DEFAULT. Constant copies it when the class loads, and GETSPOKENRESURL2 is built from that copy. So nothing follows the server_ip setting that HttpManager reads from the default SharedPreferences.

I'll add one helper in BLAServiceConfig that reads server_ip and server_port. If server_ip is null it returns the given default URL. Otherwise it returns "http://ip:port" plus a path, with the port falling back to SERVER_PORT_DEFAULT. The logger uses "/logservice" for its log URL and "/open" for the file URLs. I'll compute the file URL once and pass it three times. baseUrl and GETSPOKENRESURL2 have to become methods so they are read at call time. That means every caller must change, SubmitLearnTimeToWebModule and probably others. The helper needs BLAApplication.getApplication() to be non-null when it runs, which I still need to check for initLogger. Tests should cover: server_ip unset gives the defaults, and a set ip with the port unset gives the default port.